When more than one home banner item is on screen, or its view holders are recycled, a banner can end up bound to or updated through another item's views, because every holder writes into one shared binding. Each banner item should always show and update its own views.

Today HomeBannerBinder keeps a single ItemHomeBannerBinding field. Each ItemViewHolder constructor assigns DataBindingUtil.bind(itemView) to that outer field, so after several holders are created it points at whichever holder was built last. Any bind step that goes through binding then touches that last holder's views, not the one being bound. The field's own comment even says it points at the last created holder's views. With recycling, or two banner items on screen, data lands in the wrong banner.

I'll add a private binding field inside ItemViewHolder so the constructor assignment resolves to the holder's own field and shadows the outer one. That is the smallest fix: code inside the holder that reads binding keeps working unchanged. Code in the binder's own methods that reads binding would still hit the outer field, so I still need to check onBindViewHolder and switch it to holder.binding. The outer field stays, with its comment changed to say the holders don't use it. A test should create two holders, bind different HomeBanner data to each, and confirm each view shows its own data.